The sample content for the project item preview no longer matches the current program and track entities. It still builds them with old field names, so the previews are broken. The mobile preview is also an empty column that shows nothing.

I want the shared sample to show two meaningful rows. The first is a premiere that is not live. The second is live but has a track that cannot be played. The mobile preview should render this shared sample, so the live badge and the unplayable-track states can be checked at a glance.

Right now `projectItemPreviewContent` constructs `TvProgramProjectEntity` with fields like `program`, `preview`, `ageRating`, `show`, `duration`, `episode`, `isCurrent` and `isException`. Its nested `TrackEntity` uses `isBroadcast`, `startAt`, `vodDto` and `errorMessage`. The entity now takes `projectId`, `trackId`, `morpheusTrackId`, `ageLimit`, `premiere`, `subtitle`, `thumbnails`, `time`, `title`, `track`, `isLive` and `isValidTrack`. The track takes `isPaid`, `stopTime`, `trackVod` and `videoType`. The preview is out of sync with the model and needs rewriting against the current constructors.

I map the old meaning onto the new fields rather than inventing new data. `show` becomes `premiere`, `isCurrent` becomes `isLive`, and the old episode string moves into `subtitle` while the series range stays in `title`. The old `isException` flag is the inverse of `isValidTrack`, so the first row gets `isValidTrack = true` and the second gets `false`. `duration` has no counterpart and is dropped; `time` stays 0.

For the track, `isBroadcast` and the placeholder error text have no direct equivalent. I use neutral values for both rows: `isPaid = false`, `stopTime = 0`, an empty `TrackVodDto()` and an empty `videoType`. I keep the premiere flag true on the first row and false on the second, so the rows still differ in the way the doc comment describes. I update that comment to match.

The `Poster` composable already takes `isLive` and `isValidTrack`. The two rows exercise both flags in opposite combinations, which is what makes the sample worth having.

`PreviewMobile` is currently an empty `PreviewColumn`. I pass the shared content into it so mobile and other previews render the same rows. There is no real test here. The check is that the preview compiles and that both rows render with their live and invalid-track states visible.